On an app user's profile screen, the message dialog's send button does nothing useful. The only tap this screen's click handler understands is opening a social badge's link. Typing a note to the person and pressing send neither stores nor delivers anything. Sending should work the way it does from the messages screen. The message is kept on the device as sent, queued for upload to the person shown, and synced right away. The text field should then clear and a confirmation appear. If saving fails, the user should be told and the text kept. Social badge links must keep opening as before.

Today the person-screen click listener holds a kind, an owner and a url, and its onClick ignores kind entirely. Every tap calls PresentationNavigator.openUrl with the view's context and the url. That suits the social badge icons, which use kind 3. The message dialog's send button has no branch of its own. Wired to this listener, it could only try to open a url, so there is no path that turns the typed text into a message.

I want one listener that dispatches on kind. That means the constructor can no longer insist on a url. I am making the two payload slots generic, as target and argument. For kind 3, target is the BadgeSocialLinks and argument is the link string. I take the context from the badge object rather than from the tapped view. For kind 0, target is the dialog's EditText and argument is the AppUserDetailsActivity, which gives me the recipient through getAppUser and the conference through getConference2. I keep a single class instead of adding a second listener, because the person screen already creates this one for its taps.

For sending, I follow what the message screen probably does rather than posting straight to the network. I build a MessageData with the title "Message To" plus the recipient's first and last name, from the account ID, to the recipient's account ID, a random guid, the body, and a timestamp in seconds. It has type "m" and viewed "1", since it is our own outgoing note. I create it through the EventDatabaseHelper DAO. Then I create a SyncData that points at the new message id, with data type "MessageData", synced "0", and the conference's client and event ids. Its post data is the sender's account, event and client ids, the recipient's account id, a "From" line with the sender's share name, the body, an empty field and a fresh random guid, joined with "@@@". The field order has to match what the upload side expects, so that order still needs a look against the messages screen. After both rows are saved, I clear the EditText, call PresentationNavigator.syncNow, and show "Message sent".

Failure handling matters here. Any exception while creating either row shows "Message could not be sent." and returns before the field is cleared, so the user keeps their text. Because the message row is created before the sync row, a failure on the second insert can leave a stored message with nothing queued. I should check whether the message screen behaves the same way. Callers also have to change. BadgeSocialLinks probably constructs the listener with the old owner and url order, and it needs to pass itself and the link in the new slots. The details activity's dialog needs to construct a kind 0 listener with its EditText and itself.

A Robolectric test should open the details activity for a stored app user, type into the dialog, and press send. It should then assert that one MessageData row exists with the right to, from, body and title. It should also check for one SyncData row with data type "MessageData", synced "0" and the expected post data, and that the field is empty. A second check should confirm that a badge tap still starts a browser intent for its link.